The second application form's view model has fields that no longer fit how the screens use them. The document, photo and certificate lists hold bare strings, but the upload screens work with structured infrastructure items. The navigation event carries an integer where its observers expect a string. One boolean is named as a loading flag but is probably meant to control whether a name error is shown. Please align the field types and the name with their real use, so the form and its bindings stay consistent and type-checked.

Today the view model exposes `documentList`, `photoList` and `certificateList` as observable lists of `String`. The form's upload sections probably deal in richer entries than a single path or name, so callers either squeeze data into strings or keep it somewhere else. I want all three lists to hold `SportsInfrastructureItem`, so each entry carries its own data and the adapters bound to these lists can use it directly. `navigationEvent` is a `MutableLiveData<Integer>`. The screens that observe it probably navigate by a string key, so I will change its type to `String` and not map numbers to destinations in each observer.

The field called `isLoading` is probably not a loading indicator at all. It is probably the flag that shows a name validation error. A misleading name like that makes layout bindings hard to read, so I will rename it to `nameErrorVisible`. Its behaviour should not change: it still starts unset, and the reset block still sets it to false next to `progressStep`, `ownerName` and `isDocumentUploaded`.

Every type change spreads outward. Any code that adds strings to the three lists, reads them as strings, posts integers to `navigationEvent`, or observes it as an integer will stop compiling and has to be updated. Layout expressions that refer to `isLoading` need a look too, because data-binding errors only surface at build time. A test should check that after a reset `nameErrorVisible` is false, that a posted navigation string reaches observers unchanged, and that items added to each list come back with their fields intact.